ExperienceActivity no longer lines up with the rest of the app. Its injected preferences field still uses the old SharedPrefs type, while the other screens and the injection wiring now supply ImprintPreferences. It also calls StreakActivity's launch helper with argument names that helper may no longer accept. The screen needs to compile, receive its dependencies through the Hilt entry point like the other screens, and open the streak screen from the map with the same behaviour as before.

Right now ExperienceActivity extends ComponentActivity directly and declares `sharedPref` as SharedPrefs. ExperienceMembersInjector writes abTestManager, sharedPref and streakChapterEvents by direct field assignment, and its provider for sharedPref is typed ImprintPreferences. So the field has to be ImprintPreferences and stay a visible lateinit var, or the assignment won't compile. The same swap is happening in AboutTheCourseViewModel, SelectACourseViewModel and the about-the-course injector, so I'm following that rather than keeping an adapter around SharedPrefs. ExperienceBaseActivity is the base that holds the ActivityComponentManager and SavedStateHandleHolder, and it extends ComponentActivity itself. Its inject() casts `this` to ExperienceActivity. So the activity should extend ExperienceBaseActivity instead of ComponentActivity, and the ComponentActivity import can go. Nothing else should subclass that base, because the cast would throw ClassCastException.

The streak launch in the map branch currently passes `shouldShowStreakFreeze = true` and `hasAlreadyReadToday = hasSeenStreakToday`. I'm moving these to `isFromMap = true` and `freezeOnly = hasSeenStreakToday`. The values stay the same, and the MAPBOARDING_FIRST_CHAPTER extra is still added on top. I still need to confirm in StreakActivity.getLaunchIntent that these names exist and mean what the old ones meant, because named arguments hide a swapped meaning. A test should check that the activity's three fields are populated after creation. It should also check that the streak intent built from the map carries the from-map flag and the freeze-only value matching hasSeenStreakToday, for both true and false.